Other parts of the app have no way to tell whether the user is in the middle of signing in, that is, whether a login or phone-input screen from the account module is open and not closing. Callers need this so they can avoid interrupting the sign-in flow.

BaseApplication keeps weak references to the main and top activities, and isTopActivityAvaliable checks only the top one. That cannot answer whether any account-flow screen is still around. The account screen may be under a dialog or another activity, so the top-activity check misses it. I use the alive-activity list that mActivityManagerDetacher already tracks. I scan it for a class whose name starts with the account package prefix and that is not finishing. Matching the package prefix means I don't have to list every login and phone-input class, and new account screens are covered automatically.

Edge cases: sInstance or the detacher may be null early in startup, so the method returns false. This only reflects the main process. Callers that want to hold back prompts during login still need to be wired up, probably in other files. A test should check three cases: true with a live account activity, false once it is finishing, and false when no instance exists.